The robolectric screen tests for the "mine" area (invoice titles, appointment cabinets, shop choice, coupons, express info, stored value and others) lean on their own helper class for waiting on async lists, forcing layout and reading visible texts. The login/account tests already have a shared kit that does the same job. Keeping two parallel toolkits means duplicate maintenance and drifting behaviour. The mine tests should use the shared account test kit, with the same assertions still passing.

Right now InvoiceReceiptListActivityTest and its siblings statically import await, layout and texts from MineScreens. Each test builds the activity, waits until the RecyclerView adapter has items, forces layout of the list, and then compares the collected texts of certain child rows with expected strings. AccountTestKit in the login package offers the same three operations as waitFor, layout and shownTexts. I want a single helper for all UI tests, so the mine tests should move over to it.

The change is mechanical. I swap the three static imports to AccountTestKit and rename the call sites: await becomes waitFor and texts becomes shownTexts. layout keeps its name. I leave the expected strings, the backend request checks and the click or intent checks alone. I don't add forwarding methods inside MineScreens because that would keep the duplication alive. Once nothing imports MineScreens any more, it can probably go. I still need to check every remaining user first. The unshown test files in the same area need the same edit.

The one real risk is a difference in behaviour. shownTexts has to return texts in the same traversal order and in the same bracketed list format. It probably also has to skip views that aren't shown, because the second shop row has one entry fewer than the first. waitFor must drive the looper or backend until the condition holds, as await did. If the existing assertions pass unchanged, including the missing tag text on the shop row, that confirms the two helpers match.